The driver login callback currently hands callers an untyped `Any?`. Every consumer therefore has to cast blindly to get at the login result. Login results should arrive with a concrete, nullable response type so that the compiler checks how callers use them, from the repository interface through the use case to its callers.

Today `SysRepository.loginDriver` and its implementation take a `(Any?) -> Unit` callback. The implementation sends the request through `sysLogin.loginDriver` and enqueues a `LoginDriverCallback` built from that callback. `LoginDriverUseCase` forwards the same untyped lambda. The real payload is already a `DriverLoginResponse` (or null on failure), and the untyped signature just pushes a cast onto every caller. I'm narrowing the callback to `(DriverLoginResponse?) -> Unit` in the interface, the implementation and the use case together, so the signatures stay consistent. I'm keeping nullability because failure paths probably still report null. I'm leaving `signDates` and other `Any?` callbacks alone to keep this change focused.

The change spreads beyond these files. `LoginDriverCallback`'s constructor parameter must accept the typed lambda, and every place it invokes the callback must pass a `DriverLoginResponse` or null. I still need to check what it passes on error. Callers of the use case, probably view models, have to drop their casts. A test should assert that a successful login delivers the parsed `DriverLoginResponse` and that a failure delivers null.